When a user takes a photo from the reply-comments screen and the system destroys the activity while the camera is open, the captured image is lost on return because the pending file path is forgotten. The path should survive recreation so the photo still attaches.

ReplyCommentsActivity keeps the target file for a camera capture in the photoPath field, and the result handler probably relies on it to find the image. If the process or activity is killed while the camera app is in front, which is common on low-memory devices or after a configuration change, onCreate runs again with a fresh instance. photoPath is then null, and the returned photo cannot be located. I plan to write photoPath into the Bundle in onSaveInstanceState and read it back at the very start of onCreate, right after super.onCreate. That way it is restored before the activity result is delivered.

Restoring it only when savedInstanceState is non-null keeps first launch unchanged, and a null path simply round-trips as null. The same pattern applies to the other photo-capturing activities, each under its own field name. A test should recreate the activity mid-capture and check that the photo still attaches.